In the first-run tutorial activity, the helpers for the pulsing-alpha highlight and the dial-swinging hand are named as if they start an animation. They do not start anything. They only create and set up the animator, and every caller has to call start() on the field afterwards. The names mislead anyone reading or reusing them, and a caller could easily forget the start() call and expect motion. Each helper's name should say what it actually does, and the tutorial's behaviour should stay exactly the same.

In this activity, startAlphaPulse(SimpleButton) assigns a new ObjectAnimator on the button's "alphaVal" property to the alphaAnimator field, running 1 to 0.5 and back to 1 over 2000 ms. startHandAnimation() finds the FTUEHandImage, gives it the dial and sets up handAnimator. Neither method calls start(). The step switch does that itself: it cancels any running alphaAnimator, calls the helper, then calls alphaAnimator.start() or handAnimator.start(). So a method named "start…" that never starts is misleading, and it invites a caller to drop the explicit start.

I could move the start() call inside the helpers so the names become true. That would change how the switch works, though: callers that want to build first and start later, or adjust the animator before it runs, would lose that. It would also mean reviewing the cancel-then-build order in every case. Renaming to buildAlphaPulse and buildHandAnimation keeps the build/start split the code already has. No behaviour changes, and the name now matches what the method does. This is the same naming cleanup as renaming finishTask to idleTimeoutTask in CaptureTimer.

Both methods are private, so the only callers to update are the switch cases: zoom, timer, preview and shoot use the alpha pulse, and step 3 uses the hand animation. The rename is mechanical, so the thing to check is the Javadoc above each method: it should still describe building the animator rather than running it. If there is a test, it should confirm that each tutorial step still pulses the right button or swings the hand. It should also confirm that moving between steps cancels the earlier pulse, so that no button is left half faded.